Both no-internet popup methods in the network alert utility keep their dialog in a local variable whose name suggests a pause screen, although the dialog only tells the user there is no connection. Anyone reading or changing these methods is misled about what the dialog is for, and the name invites confusion with the game's real pause dialogs. Please give the dialog in both methods a name that says it is the no-internet popup. Nothing about how the popups look or behave should change, and neither should the method signatures callers rely on.

Both showNetworkFailureAlert and showNetworkFailureAlertNew build a Dialog against the given Context. Each requests no title, sets a transparent background and then clears it, makes the dialog non-cancelable and inflates a layout: dialog_popup in the first method and dialog_popup_no_internet in the second. Each sizes the window to the display width minus 70 and centres it. After that, each starts the modal_in animation on main_content, colours the AppCardView from the orange palette, fills in the title, message and OK text from the no_internet, no_network_message and ok strings, wires OK and the close icon to dismiss, and shows the dialog inside a try/catch that logs failures. Throughout, the dialog is held in a local named finalPauseDialog.

That name is the whole problem. Nothing in either method pauses anything. The strings and layouts are all about a missing network connection, so "pause" misdescribes the object. It was probably copied over from some other dialog. It also reads as though the dialog is a final pause screen, which is exactly the wrong idea for someone trying to trace where a no-internet popup comes from.

I'll rename the local to noInternetDialog in both methods, and change nothing else. The two methods are near-copies that differ only in the layout they inflate. That suggests pulling the shared body into one helper that takes a layout id. I'm holding back from that here, because the request is about clarity of naming. Merging the methods would change more structure and make it harder to confirm that behaviour is untouched. That can be a separate step. The other locals (txtHeader, btnOk, btnCancel, mWindow) already describe what they hold, so they stay as they are.

The one thing to be careful about is that the dialog is captured by the two anonymous OnClickListener classes in each method. The variable has to stay final, and every reference inside onClick has to be renamed along with the declaration, or the code won't compile. Each method has around twenty uses: the window setup, the isShowing/dismiss check right after creation, every findViewById, both listeners and the guarded show(). A single leftover reference would be a compile error rather than a silent bug, which makes the rename easy to check. The new name doesn't clash with any other local or parameter in these methods. It is a local, so it could shadow a field only if one shared its name.

Nothing outside the file needs to change. The variable is local to each method, and the public static signatures, their parameters and the resource ids all stay the same. Callers of either method are unaffected. The existing comments describe behaviour rather than the variable name, so they remain accurate. Those comments include the one noting that the isShowing check right after construction does nothing, and the one about the two layouts needing matching view ids.

For testing, the goal is to confirm that nothing observable moved. The build compiling is the main check, since a missed reference cannot slip through. Beyond that, an instrumented or UI test that calls each method on a live activity should pin down a few things. The dialog appears with the no-internet title and message. It can't be dismissed by back or an outside tap. Tapping OK or the close icon dismisses it. Both layouts still resolve every view id that the code looks up.